Two record classes, Tot_m_date0_wf_std and Masform, each have their own copy of the same save-in-a-transaction logic, with rollback on a negative result. The copies can drift apart. One shared way to do this is wanted, so that both save paths behave the same and other records can reuse it.

Right now Tot_m_date0_wf_std.save() and Masform.save() each repeat the same block. It begins a transaction through StaticProperties.myConnection and calls super.save(). If the result is below 0, it rolls back the connection for the profile's dbname. It logs any SQLException and always ends the transaction in a finally. The result starts at -2, but an exception during rollback still returns the value save already set. I want the logic in one place. ConnectionManager already owns beginTransaction, endTransaction and getConnection, so that is where it belongs.

I'll add a method that takes the UProfile, the DbRecord and the save as an IntSupplier. The subclasses then pass super::save. The record has to stay the caller, because the save being wrapped is the superclass implementation. The semantics must match exactly: rollback only when the result is below 0, the error logged, endTransaction run on every path, and save's result returned even when rollback throws. Both callers then drop their now-unused SQLException import, and Masform drops its MyLog import too. A test should check three things. A negative result from save triggers a rollback. A non-negative result is returned unchanged with no rollback. endTransaction runs in both cases.